In MyIdentityActivity, the helper that collects a GridView's checked items has a name suggesting it returns item IDs, but it returns grid positions. Its Javadoc already says it gets the positions of the checked items, and its callers use the results as positions. The helper's name should say what it returns, so later readers do not treat the values as adapter IDs.

The helper takes a GridView and walks from index 0 up to getCount(). It fills a long array with the indexes of the items that are checked. Its comment, 获取被选中项的位置, already says "positions". The age block says outright that checked positions are used as indexes into ageValues. The name getCheckedIds suggests adapter IDs, like ListView's getCheckedItemIds, which would break the ageValues lookup if anyone relied on it. So the name is the only thing wrong. The behaviour is fine, and I am only renaming it to getCheckedPositions, not changing how it works or what it returns.

There are two callers, for ageGridView and interestGridView, and both must switch to the new name. The interest block's comment speaks of label IDs joined with '#', so whether those position values really match label IDs still needs a look, but that is outside a pure rename. The method is protected, so I also need to check for subclasses that call or override it. A test should pin down that the checked grid positions come back unchanged after the rename.